TabStandardVM's Hilt module is annotated with short names (f2.a, u1.h_2, u2.d_2, w1.f_2 and similar) whose meaning is unclear. They probably do not resolve to the Dagger and Hilt annotations that Hilt looks for, so the view model may never reach the view-model map. The module should be recognised by Hilt, like the sibling view-model modules, so that TabStandardVM can be injected.

The module has the shape Hilt expects. The outer class carries a `topLevelClass = TabStandardVM.class` annotation. `BindsModule` is an abstract module with an abstract `bindViewModel(TabStandardVM)` returning `ViewModel`. It is keyed by the class-name string and marked `@HiltViewModelMap`. `ViewModelKeyModule` has a static `provideViewModelKey()` marked `@HiltViewModelMap.KeySet`. Only `InstallIn` and `HiltViewModelMap` are real names. The other annotations and both component classes are short names whose meaning is unclear, so Dagger probably ignores these modules.

I can map each one from its position. The `topLevelClass` holder is `OriginatingElement`. The abstract method gets `Binds`, `IntoMap` and `StringKey` with the same string. The static provider gets `Provides` and `IntoSet`. The binds module installs in `ViewModelComponent` and the key module in `ActivityRetainedComponent`. I use fully qualified names instead of new imports, because this file imports only `ViewModel`, `InstallIn` and `HiltViewModelMap`. The sibling modules (TabHome, DownloadFile, Search, SearchChild, ArticleDetail) get the same mapping, and other unshown modules probably need a look.

The key string in `StringKey` and the one returned by `provideViewModelKey()` must stay identical, as the comments say. A test should pin down that the Hilt build succeeds and that TabStandardVM resolves through the Hilt view-model factory.